On the search screen, selecting found letters to put the list into edit mode shows a toolbar with no actions: there is nothing to archive, delete or mark the chosen letters with, even though the mailbox list offers these in edit mode. The search toolbar should be styled after the app's theme like the other non-mailbox screens, and its edit mode should offer the same edit-mode menu as the mail list. This matters because bulk actions on search results are a common way to tidy a mailbox.

SearchActivity hosts SearchMailsFragment, which probably builds on MailsAbstractFragment and asks its host activity, through ToolbarConfigurationResolver, for the toolbar configuration it uses when it switches to edit mode. SearchActivity does not implement that interface today, so the search list has no theme toolbar configuration to draw its edit mode from. That configuration also carries no menu right now: ThemeToolbarConfiguration always returns 0 from getMenuRes, so even a resolved configuration would give edit mode an empty toolbar.

I make SearchActivity implement ToolbarConfigurationResolver and return the configuration from ThemeConfigToolbarConfigurationCreator. I build it lazily and keep it in a field, so every request gets the same instance. Creating it in a field initializer would be too early, because the activity's theme attributes are not yet available then. Building it on first use also avoids reading the styled attributes more than once. The creator already exists for exactly these "screens other than the mailbox", so I reuse it rather than constructing a ThemeToolbarConfiguration inline. Beside that, ThemeToolbarConfiguration gets a menu resource: the old two-argument constructor delegates with 0, and getMenuRes returns the stored value. The creator passes edit_mode_mails, and ToolbarConfigurator passes new_filter for the filter screen's save action. Archiving from that menu probably goes through archiveMessages on the data manager, which I mark as an override.

A test should sign in against the stub server, run a search that returns letters, and enter edit mode by selecting one. It should then check that the toolbar inflates the edit_mode_mails items and that an action such as archive reaches the server.